Screens built on the shared binding fragment base keep their main view model in a private field and hand it over only through an accessor method. The base cannot reach the screen's view model as a property, so each screen should expose it under one common property name.

In MyProfileFragment the ProfileSecondaryViewModel comes from sharedViewModel(), so it is the activity-scoped instance, and it sits in a private val. getViewModel() returns it. The base probably needs to declare a viewModel member that screens override, so this field turns into an override. That creates a Kotlin problem. A non-private property named viewModel compiles to a JVM getter called getViewModel(), which clashes with the existing fun getViewModel(). The method therefore needs a new name, getViewModelInstance, and it keeps returning the same field.

I can't drop the method and rely only on the property. QuestionsFragment, ServiceCentersFragment, MapsFragment and ContactsFragment hold their view models in lazies and have no viewModel field, so they still need the accessor, and they need the rename too. Every other overriding screen needs the same treatment. The VerifyEmailViewModel field stays private and untouched. A check should confirm that the project compiles, and that getViewModelInstance() and viewModel return the same instance, the one shared with the activity.